This file, like several others in the project, imports Result, ResultKt, Unit, CollectionsKt and the Function0/Function1 callback types from aliased packages (df2, ef2, app.feed.callbacks) rather than from the real Kotlin standard library. It should use the standard kotlin types, so the code reads clearly and links against the actual runtime.

Right now the file imports Result, ResultKt and Unit from df2, CollectionsKt from ef2, and Function0/Function1 from app.feed.callbacks. It also already imports kotlin.jvm.internal.Intrinsics from the real package. So the file mixes two naming schemes for the same runtime. The fix is to point these imports at kotlin.Result, kotlin.ResultKt, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0/Function1. Other files in the project get the same rewrite. In some of them the short method names also have to change, for example Unit.a becomes Unit.INSTANCE and ResultKt.a becomes ResultKt.createFailure.

This file's body still needs a look for the same kind of member renames. That includes Unit.a, ResultKt.a, and any single-letter Function method such as c() that the standard interfaces name invoke. If the imports change but those call sites stay, the code won't compile. A compile of this file, plus any existing test of its result or callback paths, should confirm the behaviour is unchanged.